Across the SDK, the log tag "r2_sdk", the version string "v9.1.1" and several metadata and preference keys are typed out as literals in many places. Bumping the version or renaming the tag means editing scattered copies, and a missed copy drifts out of step. They should each live in one shared definition.

In DeviceUtil, the Android-6.0 check and the targetSDKVersion check each log through Log.i with the literal tag "r2_sdk". AssetsFileUtil, KeystoreUtil and R2SDK.requestPermission hardcode the same tag. The two RequestData classes and R2ServerRequestEntity each embed "v9.1.1", and MetadataHelper spells out keys such as "R2_GAME_ID". Because nothing ties these copies together, one of them can silently diverge. I'm pointing the DeviceUtil log calls at a shared tag constant, R2Constants.DEBUGGER.SDK_TAG, in the existing com.evrania.sdk.config package next to R2RequestURL, and adding the import.

The message text and the version comparisons against Build.VERSION_CODES.M stay as they are, so behaviour only holds if the constant keeps the value "r2_sdk". The same holds for VERSION.NAME, which must equal "v9.1.1", and for the metadata keys, or the manifest lookups break. A simple unit test should pin those constant values so they cannot change by accident.